The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextInjected, and in one class needsContextFix. Neither name says what the flag means. Use one clear, consistent name across these classes so getContext()'s null-when-detached logic reads correctly.

In Hilt_CrystalFragment, the wrapper setup stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext() then returns null when super.getContext() is null and that field is false. The name suggests the context was injected, but the value is really "the get-context fix is disabled". That makes the check `!contextInjected` hard to reason about. Hilt_ModalFilterType2BottomSheet calls the same thing needsContextFix, which reads as the opposite of what it holds. Renaming the field to disableGetContextFix matches the flag method it comes from.

The rename has to change the field declaration, the assignment in the component-context setup, and the read in getContext(). Behaviour stays exactly as it is. I will also update comments that mention the old name, and apply the same change in the sibling bottom sheet and fragment base classes so they agree. The field is public, so I still need to search for any other code that reads contextInjected or needsContextFix. A test should check that a detached fragment's getContext() still returns null when the flag is false and the wrapper when it is true.